Backing out of the map picker without choosing a location crashes the app. Location results that a fragment started are also not reliably recognised and never reach the fragment itself. Cancelling should be harmless, and fragment-started results should be delivered. Separately, the custom backstack records the wrong class for the current detail fragment.

Right now onActivityResult treats the result as a location change when either requestCode or resultCode equals 1337, and it assumes data is non-null whenever that holds. A cancelled map returns no Intent, so reading data afterwards probably throws. The handler also never calls super, so a FragmentActivity cannot pass a fragment-started result back to that fragment. When a fragment starts the activity, its index is carried in the high bits of the request code, so the plain comparison with 1337 misses it. I will call super first, require data to be non-null, and compare only the low 16 bits by masking the request code with 0xffff. I am keeping the resultCode==1337 path unchanged.

In the backstack code, currentDetailClass is assigned fragclass.getClass(). That is the class object's own class, not the fragment class. It should be fragclass itself. Tests should cover three cases: a cancelled map with null data sends no message, a fragment-originated 1337 request does send the handler message, and currentDetailClass equals the class that was passed in.